In GameScreen, the public static field that tracks the current column during player-name entry has a generic name, `cursorPos`. The class is large and handles many screens, so a reader can easily mistake it for a menu or list cursor. This is hard to tell from the field declaration or from the helpers that read it. I want it renamed so its purpose as the name-entry cursor is obvious wherever it appears. Name entry must behave exactly as it does today. This is part of a wider cleanup of misleading names.

The field `cursorPos` is a public static int on GameScreen. All of its uses relate to name entry. The setup routine sets `editIndex` to the slot, `nextState` to 12, and the field to 0, then fills a six-character `inputChars` buffer with spaces. `updateCharRange` reads the field to decide whether the current column is the first one, and in that case it sets `firstChar` to 'A' and `lastChar` to 'Z'. `updateNameString` builds `textBytes` from the characters up to and including the cursor and measures `nameWidth`. The input handler moves the cursor back while it is above 0, blanking the column it leaves. It moves forward only while the cursor is below 5 and the current character is not a space. It wraps the current letter within `firstChar`..`lastChar`. On confirm, it stores the prefix into `memberNames[editIndex]`. The draw routine copies the field into `cursorCol` for the blink.

Nothing here is broken. The trouble is the name. "cursorPos" sits among the other static state of a class that drives many screens, and nothing in the name ties it to the name-entry screen. Someone reading `updateCharRange` or the draw code has to trace back to the setup routine to learn what the value means. A name that states its role, such as `nameCursor`, matches its siblings `nameWidth` and `editIndex` and makes each use self-explanatory.

I considered going further. I could make the field private, fold the name-entry state into a small holder object, or pass the cursor around as a parameter. The code does suggest that, because the field is only touched by this group of static methods. But it is public, and I would have to confirm that nothing else reads it before narrowing its visibility. Restructuring the static state would also be a much bigger edit for what should be a naming pass. So I keep the declaration, type and visibility as they are and change only the identifier. This fits the parallel cleanup in SpriteSheet, where methods are being renamed to describe what they do (tinting, wave drawing, setting a scaled palette colour).

Because the field is public static, I need to search the whole project for any other reference to `GameScreen.cursorPos` and update each one. Otherwise the build breaks. I should also check any comments or strings that mention the old name. Within this file the rename has to be applied everywhere: the declaration, the reset in setup, the check in `updateCharRange`, both string builds, every index into `inputChars` in the input handler, and the copy into `cursorCol`.

There are no behavioural edge cases, since every comparison keeps the same bounds. The cursor still cannot go below 0 or past 5. It still advances only past a non-space character. Letters still wrap at the range ends. The string is still built from the first `cursor + 1` characters. I just need to be sure that no occurrence is missed and that no unrelated local happens to share the new name.

A test should pin down the observable name-entry behaviour so the rename provably changes nothing:
- Back at column 0 leaves the state unchanged.
- Advancing over a blank column does nothing.
- The name tops out at six characters.
- The first column cycles 'A' through 'Z', with wrapping in both directions.
- Confirm writes exactly the entered prefix into the chosen member slot and returns to state 6.